Dashed cell borders in the XML-to-PDF export come out with the wrong line width, or the export fails, because the border-drawing events look up the border settings only when the table is finally drawn. By then the shared working string has usually been reused, for example for an element's TYPE value such as "9" for an attachment or seal, or for a later cell's border. Each dashed border should be drawn with the widths of the cell it belongs to, whatever the exporter processes between building the cell and drawing the table.

Right now the four border events, CustomCellTOP, CustomCellRight, CustomCellBottom and CustomCellLeft, read the outer class's sTemp field inside cellLayout. cellLayout runs when the table is laid out, not when the event is attached. Each event splits sTemp on ";" and takes index 0, 1, 2 or 3 for top, right, bottom or left. It then parses the third comma field as the width code, and codes 0, 1, 2 and 3 map to line widths 1, 3, 5 and 0.

The trouble is that sTemp is a scratch field. The element loop assigns oTemp.getText() from the TYPE attribute to it, and there is even a comment there warning that this clobbers what the border events read. Any later cell also overwrites it with its own BORDER string. So at draw time an event sees whichever value came last. If that is a TYPE value like "9", split(";") yields a single element, and indexing 1 to 3 throws ArrayIndexOutOfBoundsException. Index 0 gives "9", and then split(",")[2] fails. If it is another cell's border, the line just gets that cell's width. Either way, the result depends on processing order, not on the cell.

I'll make each event hold its own copy of the border string. Each class gets a final border field set through a constructor, and cellLayout splits that field instead of sTemp. Other fixes are possible. I could reorder the loop so nothing touches sTemp before layout, or stop reusing sTemp for TYPE. Both are fragile, because they depend on when writeSelectedRows or document layout happens relative to the loop, and several cells in one table would still share one string. Capturing the value at attach time ties the width to the cell it decorates, and it keeps the existing parsing and width mapping exactly as they are. A non-numeric width field still throws NumberFormatException, and a code outside 0 to 3 still keeps the saved line width.

Every place that creates one of these events now has to pass the BORDER string for that cell. That is presumably sTemp at the moment the cell is built, when it does hold the border. Those call sites need a look, and so do any sibling exporters that define the same inner classes, since they share the same pattern and should get the same treatment. Once the events no longer depend on it, the warning comment in the element loop becomes obsolete and should go. The sTemp = oTemp.getText() assignment itself stays, because the TYPE check still uses it.

A test should build a table with two cells that have different dashed border widths, say codes 0 and 2, then set sTemp to "9" before rendering. It should check that rendering does not throw. Ideally it also checks that each cell's lines use widths 1 and 5 respectively, not the last value written to the shared field.